The air cleaner control screen works, but its private helpers and mode constants have names that say nothing about what they do, or something false. The method that shows the power-off timer picker is called as if it switched to local mode. The one that toggles the child lock reads as if it opened device info. The mode values are called level one, two and three, when they mean normal, auto and sleep. This makes the class hard to read and easy to break. I want every name to match its actual behavior, and nothing about behavior should change.

In ActivityDeviceAirCleanerK1C2, onCreate binds the views and then calls onTop, onBottom and switchToNetworkMode. onTop sets up the toolbar. onBottom disables the buttons. switchToNetworkMode only creates the SignalTextAnimator. The timer button calls switchToLocalMode, which builds the half-hour NumberPicker. In the options menu, the reset-mesh-age item calls bindDiscoverService, which asks whether to reset filter usage once it reaches 1000 hours, and the child-lock item calls openDeviceInfo, which sends the flipped "c_l" value. In applyMode, k_m 1 goes to pollDevice, 2 goes to cancelRefresh and 3 goes to initSound, yet all three only set the selected state of the auto and sleep buttons. None of these names fits what the method does, and some of them look like real operations, such as polling, sound and service binding. A reader could easily believe those operations happen here.

The fix is to rename only. The new names are initToolbar, disableControls, initSignalAnimator, showTimerPicker, confirmResetMeshAge and toggleChildLock. The three mode setters become clearModeSelection, selectAutoMode and selectSleepMode, matching the javadoc's own description of k_m. The constants become modeNormal, modeAuto and modeSleep. I keep them as final ints with constant initializers. The comment above them already says applyMode uses them as case labels, so turning them into an enum or static fields without constant initializers would be a larger change than I want. Method bodies and the values 1, 2, 3 stay exactly as they are.

Some comments name these methods, so they must change too. The onCreate note says ButterKnife.bind must come before onBottom because it touches bound buttons. That now refers to disableControls. The mesh-age display note says its 1000-hour threshold matches bindDiscoverService, and that now refers to confirmResetMeshAge. I leave the remaining comments alone because they already describe behavior correctly.

Every method I rename is private, so the callers are all inside this class. They are onCreate, the timer click handler, applyMode, onOptionsItemSelected, and the auto and sleep click handlers that put "k_m". No other file should need edits. The R.id names and the JSON keys, "k_m", "c_l" and "f_u_t", stay untouched, so the layout and the device protocol are not affected. If another activity uses the same odd names I should probably check it, but that is outside this change.

For edge cases, the auto handler must still send 2 when not in auto mode and 1 otherwise. The sleep handler must still send 3 when not asleep and 1 otherwise. applyMode must still log "Unknown mode!" for any other value. The call order in onCreate stays the same: toolbar, then disabling controls, then the animator, all after bind.

Testing should pin down that behavior is unchanged. Feeding k_m values 1, 2 and 3 to applyMode should leave auto and sleep selected as false/false, true/false and false/true. Clicking auto and sleep from each state should produce the same k_m request values as before. The timer button should still open the picker. Below 1000 hours the reset menu item should still show only a toast and send nothing. The child-lock item should still send the flipped c_l value.